ThemeViewHolder spells out fully qualified names such as app.ui.AnimatedViewHolder, android.view.View.OnClickListener, android.widget.CheckBox and app.resources.ViewIds, even though the file already imports them. The wanted outcome is the short names throughout, so the class is easier to read and matches the project's import style.

The class already imports CheckBox, ViewIds and AnimatedViewHolder. Yet its extends clause, its implements clause, the checkBox field declaration and the findViewById lookup in the constructor all use the long package-qualified forms. Only the cast to CheckBox uses the short name. The mismatch adds nothing, because each qualified name points to the same type the import or short name would. It is only noise. A similar cleanup is probably under way elsewhere, for example dropping com.britezo.polonium.R prefixes in favour of R.

I will switch each qualified reference to its simple name rather than drop the imports. Writing View.OnClickListener needs android.view.View to be imported. The imports before CheckBox are not in view here, so I still need to check that it is present, or add it. I also need to confirm that no other class named View, CheckBox or ViewIds is imported in a way that would make a short name ambiguous. Behaviour does not change: same superclass, same listener interface, same view id. A successful compile plus the existing click-to-select behaviour is all a test needs to confirm.